When the scanner host reports results, any pending result stored in its first tracking map crashes with a ClassCastException. It should not. Each such pending result should fail with the reported status, unless it is already ready, so that callers waiting on it are released.

Today, the loop in ScannerHost that walks the first map handles every entry that matches, meaning insideOnConnectionClosed is set or the stored value is true. For each one it touches key!!.javaClass and then throws ClassCastException. So any pending result in that map turns a status notification into a crash, and whoever waits on that result is never completed. The keys are really BasePendingResult instances. The right handling is to cast the key and call forceFailureUnlessReady(status). That fails the result with the same status the other requests get, and it leaves alone results that have already completed. I prefer this to skipping the entry, because skipping would leave waiters hanging.

In EventTest I'll create a BasePendingResult on the main looper and put it in tracker.first with the value false. The first notifyResults(false, status) call should not crash on it. After notifyResults(true, status), result.isReady must be true. This checks that entries whose value is false are still failed once the connection is closing.